In the group member list, a member who has no avatar sometimes shows another member's photo while scrolling. Recycled rows keep the previous image. Rows with a null avatar should show no photo, so that each member's row never shows someone else's picture.

In the adapter's convert for GroupMemberListActivity, each row sets the member name and calls GlideImageLoader.displayImage only when getMemberAvatar() is non-null. When the avatar is null, nothing touches the ImageView. A recycled view therefore keeps whatever bitmap the last bound row loaded. A Glide request for that view that is still in flight can also finish later and write into the reused row. The fix belongs in the null branch: the view has to be reset there, not left alone.

I plan to call Glide.with(GroupMemberListActivity.this).clear(photo) in an else branch. This cancels any pending request tied to the view and drops the drawable it shows. Setting the image drawable to null by hand would blank the view but would not cancel a running load, so that load could still fill it. I will add the Glide import. A test should bind a row that has an avatar, rebind that same holder to a member with a null avatar, and check that the ImageView then shows no drawable.